Several places in Multiplexer still reach into collections and holders through explicit casts: iterating a keyset's keys, reading the scheduler flags for a priority, and fetching the registered wrapper map. Now that the underlying accessors carry proper generic types, these casts are redundant noise. Some of them, like the casts to a generic list, also trigger unchecked-cast warnings. The code should read the typed values directly and compile without these casts or warnings, with no change in behaviour.

Today the class loops over keyset.A() by casting the result to List<c2_2> in two places. One is the loop that pairs entries with key IDs and leaves null slots for keys that fail to parse. The other is the validation loop that only checks ENABLED keys. It also casts config.b.get(priority) to mf.c_2 before reading its flag set c. And it casts the value held in com.google.crypto.tink.internal.h_2.b.a to com.google.crypto.tink.internal.n before taking its wrapper HashMap b. Those casts exist only because the declarations behind them were raw or untyped. The other files in this change probably tighten those declarations: A() returning a typed list, b keyed to mf.c_2 values, and the atomic holder typed to n.

Once the declarations carry the types, the right move is to drop the casts rather than keep them "just in case". A leftover cast to a generic list is only redundant once the type matches, and it hides whether the declared type really matches. I am not changing the loop bodies, the flag check for NETWORK_UNMETERED, or the containsKey lookup on the wrapper map. Only the expressions that feed them change. The local types Set flags and HashMap wrappers stay raw as they are. Tightening those would be a separate cleanup.

The main risk is that a declaration somewhere was not actually updated. That would show up as a compile error, not a runtime difference, so a clean build without unchecked warnings is the first check. I still need to confirm that the types of A(), config.b and h_2.b.a match what the casts assumed. For tests, the existing behaviour is what I want to pin down. The keyset paths should keep aligned null slots and keep rejecting enabled keys without key data. An unmetered priority should still set network type 2, and a missing wrapper should still throw "No wrapper found for".